CommonLoggingListener is a process-wide logging listener, but calls from several threads can race. Two threads reaching getInstance at the same time may each build an instance, so the constructor's cleanup runs twice. Concurrent logging calls may also interleave. Both need to be thread-safe.

Right now getInstance does an unguarded null check on the static instance and constructs it lazily. The comment says this is so the constructor's cleanup work runs only once, but two threads can both see null and both construct, which defeats that. logging(IStatus, String) builds an ISafeRunnable to hand to the platform. I haven't confirmed what the runnable's body touches, but it probably writes to shared log output, so concurrent calls could interleave. Eclipse log listeners are called from whatever thread logs, so overlapping calls are realistic.

The smallest fix is to make both methods synchronized. Double-checked locking with a volatile field would avoid locking on every getInstance call, but logging is not hot enough to justify the extra subtlety. An eager static initializer would run the constructor's cleanup at class load, not on first use as the lazy comment describes. getInstance locks on the class and logging on the instance, so the two do not contend. If the runnable can log back into this listener on the same thread, Java's reentrant locks avoid deadlock. Whether SafeRunner-style execution hops to another thread still needs a look. A test should call getInstance from many threads at once and assert they all get the same object.